In the expired-session inventory test, the saved password is rewritten in the "profile" preferences, but the call opens that store with a bare 0 for the mode. The mode should be spelled out so the test reads clearly, and it should name the same private store the login code uses.

This test logs in as Nora, expires the server tokens, and overwrites KEY_PASSWORD in the "profile" shared preferences with "changed". The point is that the silent re-login fails, so the current-auctions list only gets an error. The toast "There are no results" should appear and the ListView should stay empty. The preferences are opened with the raw integer 0. That value is the same as Activity.MODE_PRIVATE, so behaviour does not change, but a magic number hides which store the test means to touch. Elsewhere the app code probably names the constant when it writes "profile".

I will pass Activity.MODE_PRIVATE in place of 0. I still need to check that android.app.Activity is imported in this file, since no other file changes. The test's assertions on the toast text and a row count of 0 stay as they are, and it should keep passing with nothing else changed.